The Nielsen analytics plugin's public class is named `NielsenPlugin2`. That name suggests a second or transitional variant, even though it is the only Nielsen plugin. Apps, the demo app and tests all have to refer to this odd name. The class should be called `NielsenPlugin`, so integrators use a clean name that matches the other plugins, such as `ConvivaPlugin` and `ImaPlugin`.

At the moment the app's `Application` subclass imports `com.branovex.nielsen.NielsenPlugin2` and registers it with the Nielsen app ID, app name and sfcode strings, right next to `ConvivaPlugin`, `YouboraPlugin` and `ImaPlugin`. The "2" suffix is the odd one out among those names. Since users must type the class name to register the plugin, renaming it is the fix, and it has to reach every reference. A deprecated alias subclass that keeps the old name would be another option, but that keeps the confusing name alive. A straight rename is simpler, and the constructors and the `JSONObject` config stay as they are.

Beyond this file, the class itself moves to the new name along with both of its constructors. The package-private helpers that take it as a type change too: `NielsenComponent`, `NielsenPluginFactory`, and `NielsenAppEventListener`, which refers to the nested `NielsenSessionAdapter`. `PlayerLauncher` looks the plugin up with `getPlugin(...class)`, so its class literal has to change, and the same goes for the lookup in the `PluginPlayback` test rule. I should also search for leftover references in docs or string lookups. The existing `NielsenPluginTest` should build and register with the new name, and should still send pings.